Following and unfollowing a Weibo user from the detail screen works, but every follow and unfollow handler hand-rolls the same plumbing. Each one submits a post to the thread pool, swallows any exception into a null answer, and hops back to the UI thread before looking at the reply. The same copy sits in the star host detail screen. I want that background-post-then-UI-callback pattern to live in one shared place, so each handler keeps only its reply logic. The toasts, the Followed state and the button image must behave exactly as they do now.

Right now each branch of the attention click handler builds its own postData list of access_token and uid. It calls ThreadPoolUtils.execute with a Runnable that runs SynDoHttpRequest.doPost against friendships/destroy.json or friendships/create.json. Any exception is caught and discarded, leaving the answer null. The answer is then copied into a final local, and runOnUiThread runs a second anonymous Runnable that parses the reply and updates the screen. That gives two levels of anonymous classes and deep indentation around logic that is really just "handle this string". The same shape repeats in StarHostDetailActivity.

The duplication is in transport, not in reply handling. The reply handling differs between screens: this one sets error to null first and falls through to a failure toast after the service-error toast, while StarHostDetailActivity returns early on a null result. So I only want to share the part that is truly identical: run the post off the main thread, turn a throw into null, and deliver the string on the activity's UI thread. I'll add a static helper to SynDoHttpRequest that takes the Activity, the URL, the post data and a DoHttpRequest.CallbackListener. It does exactly what the inline code did and calls listener.callBack(result) from activity.runOnUiThread. Reusing the existing CallbackListener interface, whose callBack(String) signature already fits, avoids introducing another listener type. Putting the helper next to doPost keeps the sync and async variants together.

I considered an AsyncTask or a small base-activity method instead. A base class would force both activities into a common parent for one method, and AsyncTask would change the threading from the existing pool. The static helper keeps the same pool and the same UI-thread hop. Callers pass WeiboDetailActivity.this here, and this in StarHostDetailActivity.

Once the helper captures postData itself, the callers no longer need postData to be final, so that modifier goes. The callback body is the old inner Runnable body moved up one level, unchanged in meaning. error is reset to null per answer. A null result shows "新浪服务错误" and then, because error stays null, also the failure toast. A parse exception sets error to null. A null error_code, or error code "20506", flips Followed and swaps weiboAttentionImage between weibo_attention and weibo_attentioned. In the follow branch both success paths call CommonDoBack.attentionWeibo. In the unfollow branch only the "20506" path does. I'm keeping these branches exactly as they are, since this change is about structure, not outcomes.

Edge cases to keep in mind: the listener runs on the UI thread, so touching Toast and views stays legal. If the activity finishes while the post is in flight, runOnUiThread still posts to its handler. That was true before and isn't changed here. The exception-swallowing also stays identical, so a thrown post still reads as null, which the callers already treat as a service error. The ThreadPoolUtils import in this activity may become unused and should be checked.

For tests, I'd pin down that the helper invokes doPost off the main thread and calls the listener once, on the UI thread, with the response string. It should pass null when doPost throws. At the activity level, I'd check that a null result yields both toasts and leaves Followed unchanged. A reply without error_code, or with "20506", should toggle Followed and the button background in each direction. Any other error code should show the failure toast and leave Followed alone.